The generated view-binding classes, including the one for the video authentication result screen, call binding helpers named `Utils.a` and `Utils.b`. Nobody reading the class can tell what these do. The same constructor already uses the clearly named `findRequiredView` for some views, so lookups are written two different ways. I want every field and click binding to use the library's descriptively named helpers. That makes the classes readable and consistent and ties them to the documented binding API. Fields, click handling and the error messages for missing or mistyped views should all behave as they do now.

The `VideoResultActivity_ViewBinding` constructor binds every annotated field of the activity. Plain fields such as `videoAuthTopPic`, `videoAuthStatus`, the `storeInfoHead*` views and `videoAuthPersonName` go through `Utils.a(source, id, description, Class)`. Four buttons are both fields and click targets: create order, rec, call biz and fresh status. For each of these the constructor first calls `Utils.findRequiredView`. It then casts the result with `Utils.b(view, id, description, Button.class)`, keeps the raw view in a field so the listener can be removed later, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Two layout fields, `videoAuthStoreLayout` and `videoAuthPersonLayout`, already use `findRequiredView` directly.

The problem is naming and consistency. The names `a` and `b` say nothing, and it is unclear what they are. Their argument shapes match the library's `findRequiredViewAsType` (source, id, description, type) and `castView` (already-found view, id, description, type) exactly. I should still confirm that the `Utils` the project builds against really exposes `a` and `b` with that behaviour, because the rename only holds if the semantics are identical. The result is a constructor where the same operation is spelled two ways on neighbouring lines.

I could add thin `a`/`b` aliases in a local helper, or rewrite the bindings as hand-written `findViewById` calls with casts. Aliases would keep the unclear names alive. Hand-written lookups would lose the required-view checks and the field-naming error messages the helpers provide. Switching each call to the named helper leaves the structure untouched. One lookup is still shared between the typed field and the listener, the `...View` fields still hold the raw view for unbinding, and only the method names change.

I need to keep every argument exactly as it is. The ids and description strings stay identical, so a missing view or a wrong type still produces an error that names the field, and for the buttons the `findRequiredView` description still mentions both the field and `'onViewClicked'`. The binding order is unchanged. This matters because the typed field for each button is derived from the same `view` instance that gets the listener. The generic return type comes from the class argument, so the field assignments should compile without casts, as they do today.

The same pattern appears in other binding classes, and they need the same sweep. `EvaluateActivity_ViewBinding` uses `Utils.a` for all its fields. `ProductBuyBackFragment_ViewBinding` does the same. `IndexFragment_ViewBinding` even uses a three-argument `Utils.a` where `findRequiredView` is meant, followed by `Utils.b` for the cast. I'll search every `_ViewBinding` class for remaining `Utils.a(` and `Utils.b(` calls so none are left half-converted. Unbinding probably needs no change, but I'll check it while I'm there.

To verify, first the project must compile against the binding library with no references to the short names left. A test that inflates the activity's layout and constructs the binding should assert that each field is non-null and of the declared type: the ImageViews, TextViews, LinearLayout and Buttons. It should also check that performing a click on each of the four buttons reaches `onViewClicked` with the matching view id. A negative case should bind against a layout missing one of the ids and assert that the error message still names the affected field.